The disconnect dialog gets reused, and it carries over visibility from its last showing. The survey can appear alongside the reconnect button and image. A reconnect prompt can still show old survey controls. A shorter survey can still show leftover options from a longer one. Each showing should present only the relevant controls.

Right now the dialog handling in BaseFlockedupActivity sets visibility only in one direction. The reconnect branch makes the button b and the image iv visible but never hides the survey container. The survey branch assumes b and iv are still hidden, as its comment says. It makes the first maxQuestions radio buttons visible and unchecked but leaves the rest of radioMap alone. Because the dialog instance is probably kept and shown again, whatever state the previous showing left stays in place.

The fix is to set every control's visibility on both branches instead of relying on defaults. In the reconnect branch I hide R.id.survey. In the survey branch I hide b and iv, and I hide every radio button from index maxQuestions up to radioMap.length. I'm keeping the existing loop for visible buttons and adding a second loop for the rest. A test should show the survey, then reconnect, then a shorter survey, and check that only the intended views are visible each time. It's probably also worth checking whether SurveyCheckedListener toggles these views and relies on the old state.